At startup the application hooks the open-screen tracker into activity lifecycle callbacks twice, so each screen is probably recorded twice and screens from outside the app's own base screen get tracked too. Each of the app's own screens should be tracked exactly once, so the tracker's view of open screens stays accurate.

In onCreate, MyApplication calls registerActivityLifecycleCallbacks(ActivitysManager.getInstance()) twice: once before initUrl and once after the Dagger component is built. With the same callbacks object registered twice, every created or destroyed activity is probably reported to ActivitysManager twice. The registration also covers every activity in the process, including ones from libraries such as the image picker, not just the app's screens. I could drop one of the two calls, but application-wide callbacks would still track screens the app does not own. So I am removing both calls, and the import and the doc comment mention that go with them.

Tracking then moves into BaseActivity. It adds itself to ActivitysManager in onCreate, right after super.onCreate. It removes itself in onDestroy, before super.onDestroy. I still need to check whether ActivitysManager has other callback methods, or depends on being a registered callback, that now go unused. I also need to check whether any screen not built on BaseActivity relied on being tracked. A test should launch WelcomeActivity through to MainActivity and confirm that startup still works without the application-level registration.